When a building's zip is downloaded and unpacked, text files containing multibyte characters sometimes come back with garbled characters. It happens whenever a character's bytes land across two reads. The returned contents should match the file exactly, so CSV texts display correctly.

In the unzip loop, each entry is read in 2048-byte chunks. Every chunk is written to the output file and also decoded on its own with new String(read_buffor, 0, bytes_read, "UTF-8") before being appended to a StringBuilder. A UTF-8 sequence such as the three bytes of a euro sign can straddle a chunk boundary. The decoder then sees a truncated sequence at the end of one chunk and orphan continuation bytes at the start of the next, and it substitutes replacement characters. The file on disk is fine; only the string put into the result map is damaged.

I could keep per-chunk decoding with a stateful CharsetDecoder. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the entry ends. Entries are already held whole as strings, so memory barely changes. A test should write a file of 1000 euro signs (3000 bytes, so at least one character must split), serve it through the zip endpoint, and assert that Zip.download returns the identical string.